The main screen's code is hard to read. Locals and parameters have names like b, t and bDets that say nothing about their purpose. The permission request codes are called MCode and MSCode. The ad config list is read through an explicit cast. The rotation animation repeats with a bare -1. Anyone maintaining the permission flow, the notification dialog or the ad loading has to decode these first. The same tidy-up is being done in the large-file, animation and clean-utility screens. The class should read clearly and behave exactly as it does now.

Today MainActivity reads the "VPNFlag" preference into a boolean called b and uses it to show or hide binding.rVPN. It builds a MyHandler into a local that is used only once, to send message 123 after 700 ms. getPer(int t) branches on t == 1 to open AnimCleanActivity, and otherwise opens LargeFileActivity. When access is missing, it either starts the manage-all-files settings screen with MSCode (9091) or requests the storage permissions with MCode (9090). The notification dialog's OK button lives in a local named bDets. initAnim passes -1 to setRepeatCount. None of this is wrong at runtime. The names just don't say what the values are.

The need is readability, not a behaviour fix, so every edit must keep the same result. I'll rename b to vpnEnabled, t to feature and bDets to buttonOk, since it is bound to R.id.buttonOK. MCode becomes storagePermissionRequestCode and MSCode becomes manageStorageRequestCode, keeping 9090 and 9091. The MyHandler local collapses into a direct new MyHandler().sendEmptyMessageDelayed(123, 700), with the same message and delay. The -1 becomes ValueAnimator.INFINITE, which is the named constant for that value, so the rotation still loops forever. That needs the android.animation.ValueAnimator import.

I considered going further, for example turning the int feature into an enum, or collapsing the VPN if/else into one ternary setVisibility call. The first would change the public signature of getPer and every caller. The second is a style preference that gains little. So I'm limiting this to renames and constants that leave the structure and the public surface alone. That also matches the naming cleanup happening alongside it in LargeFileActivity, AnimComputerActivity and AutoCleanUtils.

The cast change needs care. The native-ad load currently casts the first element of AutoADListSingle.getList(this) to AutoADBean before calling getNaMain(). Dropping the cast, and with it the AutoADBean import, only compiles if getList returns a list typed to AutoADBean. I need to check that signature, or make it typed as part of the same effort. LargeFileActivity makes the same cast removal on getBaScan(), so both call sites depend on it. The existing isEmpty guard before get(0) stays as it is.

The two request-code fields are public, so the renames must reach every reference. Here that means the requestPermissions and startActivityForResult calls. It probably also covers onActivityResult and onRequestPermissionsResult in this class, and I need to search the project for any other class that reads MCode or MSCode. Because these are compile-time renames, a missed reference fails the build rather than silently changing which branch runs. I also still need to check that nothing reflects on or serializes these field names.

Since behaviour must not move, a test should pin down the observable results. With permission granted, getPer(1) opens AnimCleanActivity and any other value opens LargeFileActivity. Without access, the request codes are still 9090 and 9091. The rVPN row is GONE when VPNFlag is false and VISIBLE when it is true. The clean-icon animator reports an infinite repeat count and a 2500 ms duration. Beyond that, a clean compile of every class that uses the renamed fields and the typed ad list is the main check.